The bookshelf forgets its sort order. When a user picks an order from the sort menu and then leaves and restarts the app, the shelf comes back in the default database order. The chosen order should be remembered and used whenever a new shelf starts.

Right now the sort branch in DispatchRunnable writes the chosen sort only into the BookshelfFragment's arguments bundle under "bookSort". Android keeps those arguments when it recreates the fragment, so rotation and similar cases work. A brand-new fragment, though, gets an empty Bundle from its constructor, so after the activity is finished and started again the order falls back to 0. The fix is to write the value to persistent settings as well, through a setter in AppConfig. The constructor then seeds "bookSort" from the stored value instead of starting with an empty bundle.

I keep the arguments write and still guard it on bundle != null. Arguments remain the per-instance source, and settings only supply the starting value. The test should pick an order, finish the activity, build a fresh MainActivity, and wait until the shelf lists the books in the chosen order.